The login screen no longer builds against the reworked shared helpers that other screens, such as registration and verification-code input, have already moved to. Those helpers cover the spannable text builder, the HTTP subscribe callbacks, the view model accessors, the push-relation request and the bottom-menu style setter. The login screen should use the same forms as those screens and keep its behaviour exactly as it is now: the privacy dialog links, the account lookup and update, push registration, the product-info check, and clearing state when a server is chosen.

The login activity still uses the older helper forms. The privacy dialog builds its clickable links with `span(text) { ... }`. The view model is read through property-style accessors: `mViewModel.userAccount`, `statementId`, and a list called `statementId_2`. The subscribe helpers get their callbacks through the named parameters `nextFunc` and `errorFunc`. The push relation bean takes its version as `verCode`. The server picker calls `setStyle_2` on `BottomMenu`. I'm not sure why the style setter and the list carry a `_2` suffix. Either way, the sibling screens now call `getStatementIdList()`, `getStatementId()` and `setStyle(...)`, so those are the shapes I align to.

The need is consistency with the reworked APIs. The registration screen already passes `context =`, `success =` and `subErr =` to `onHttpSubscribeNoToast`. The verification screen uses the same names. `PushRelationBean` is built in the registration screen with `regId` and `version`. The attack-details screen switches to `setStyle(...)` and to receiver-style extensions. Login is one of the remaining callers still using the old names, so it probably fails to compile now.

I'll convert each call site in place rather than add compatibility aliases or wrapper overloads. Aliases would keep two spellings of the same helper alive across the project. The other screens show the team is moving everything to the new form in one sweep. For the text links, `getString(...).span { ... }` reads as a receiver extension on the string. The block contents (`color`, `style`, and both forms of `clickable`) stay as they are, so the colour, style and click handling should not change. That depends on the lambda's receiver exposing the same builder functions, which I still need to confirm.

There are a few edge cases to check. In `PushRelationBean`, the registration ID stays positional while the version becomes `version =`. The sibling screen names the first field `regId`, so I need to confirm it is still the first constructor parameter, or the ID could land in the wrong slot. For the product-info check, both the `success` and the `subErr` paths still call `goNextPage(type, bean)`, so login moves on whether or not that request fails. That branching has to survive the rename exactly.

When a server is selected, `getStatementIdList().clear()` is only useful if the accessor returns the view model's live mutable list and not a copy. The verification screen relies on the same thing when it calls `addAll` on it. I'll verify that in the view model.

`getUserAccount()` is now a function called from both `getUserExist` and `setUserAccount`. That should behave like the old getter, producing a fresh stream per call, but it is worth a glance. The rest of the file (`bindLifeCycle`, `bindDialogOrLifeCycle`, `onHttpSubscribeNoToast(this)`) keeps positional arguments, which should still resolve.

Other files probably need the same treatment. Any remaining callers of the old subscribe parameter names, `setStyle_2`, the property accessors, or the old `PushRelationBean` field names will break the same way, so I'll search for them across modules.

Beyond a clean build, checks should pin down four behaviours:
- **Privacy dialog:** the three links render in the blue colour and open their targets.
- **Account lookup:** the first stored account still prefills the login.
- **Server selection:** user info is cleared and the statement ID list ends up empty.
- **Push registration:** the relation request carries the current version code in the version field.